The popup positioning interface exposes its core method under the opaque name `c`, so callers and implementers such as the seek-result cache cannot tell what it does. Give it a descriptive name that says it computes a popup's position. Behaviour must stay identical.

SeekResultCache implements PopupPositionProvider and overrides a method named `c` that takes bounds, a position, a layout direction and a target. It holds a single cached IntOffset keyed on the previous position, mode and target. On a miss it calls the delegate's `c` and replaces the one cached entry. The name `c` says nothing about what the method does. Both the override and the delegate call have to change together, or the class stops compiling. The rename is the whole fix; the caching logic stays as it is.

The interface declaration is in another file and needs the same rename there. Every other implementer and call site of the old name needs it too, and I still have to search the project for them. I am not adding a forwarding alias under the old name, because it would keep the confusing name alive. The existing cache hit and miss tests should pass unchanged. A compile check over all implementers confirms nothing was missed.